When the devices test screen is destroyed, the door-status polling timer keeps running, so ticks can still fire against a view that no longer exists. Separately, a negative cabinet count crashes array setup. Leaving the screen should stop polling cleanly, and a negative count should be treated like zero.

Today onDestroy clears pending messages from mHandler and unregisters from EventBus, but it never touches the `timer` field. If that timer is what drives the periodic door poll, probably by posting to the handler, then clearing the handler only drops what is already queued, and the timer goes on firing afterwards. The fix is to cancel the timer in onDestroy before clearing the handler, then null the field so nothing reuses it. I guard against null because the timer may never have been started. Cancelling only in onPause would be an option, but the existing comment already makes onDestroy the place for cleanup.

The door array is built with `new Integer[cabinetNum]`, so a negative cabinetNum throws NegativeArraySizeException. The comment already says a count of 0 gives an empty array and the poll sends nothing. Clamping the size with Math.max to 0 makes negative values behave the same way, and the loop already skips them. Tests should check that a negative count gives an empty array and that no timer tick runs after onDestroy.